Right-clicking a block face with one of these placing items uses up an item every time, even when nothing spawns. If the two blocks out from the clicked face are not both in the placing tag, the player still loses one item and gets nothing back. The item should be used only when something actually spawns. Creative players (instabuild) should keep the item either way. A failed placement should cost nothing, so players are not punished for clicking a spot that does not qualify.

Take the magnemone procedure as the example. For each face it checks that the first and second blocks out from the clicked position are both in forge:magnemone_placing_blocks, and if so it spawns a MAGNEMONE one block out. The shrink call that uses up the item sits after that check, not inside it. So any face uses one item, whether or not anything spawned. The comment above it even says so, which means this was written on purpose but is not what we want. The fix is to move the instabuild-guarded shrink into the tag branch, right after the spawn, for every direction branch. I keep the same guard, so creative players still never lose the item. I would rather not track whether a spawn happened and shrink once at the end: the procedure is a flat chain of direction branches, and moving the shrink into each branch changes the least. I still need to check that every face gets this move, and that the other two items tested in place behave the same way.

The test has to pull apart two things it used to tie together. It now has four cases per item and face. The first has the plain setup: one entity spawns and the stack goes to zero. The second puts water in the first block out, and the third puts it in the second block out. Water probably falls outside the tag, so in both of these nothing spawns and the item stays, and either block alone failing is enough to block it.

The fourth case is a creative player with the plain setup. It spawns one entity and keeps the item, so instabuild is now tested on a spawn that works, not a failed one. The spawned type and position checks run for the first and fourth cases.